Clean up the badge view's drawing code. Several places in ZanBadgeView cast `getMeasuredWidth()` and `getMeasuredHeight()` to `int`, but those values are already ints. The casts add noise, draw lint or IDE "redundant cast" warnings, and suggest conversions that never happen. Remove them without changing how the badge renders.

The drawing helpers in ZanBadgeView take the view's measured size. One computes `mRadius` for the dot. One computes `mRadius` for the stroked outer circle. The rounded-rectangle routine takes `width` and `height`, and it uses half the height as the corner radius. Each of these wraps `getMeasuredWidth()` or `getMeasuredHeight()` in an `(int)` cast. Both methods already return int, so the casts do nothing.

In `(int) getMeasuredWidth() / 2`, the cast binds to the call and not to the quotient. The division was already integer division, so dropping the cast leaves every value exactly as it is. The same holds for `angle = height/2` in the rectangle code. It still truncates before widening to float. That truncation is existing behaviour, and I am not touching it. No other files need changes. Since rendering is identical, there is nothing new for a test to pin down. A build with the redundant-cast warning gone is enough.